The service that refreshes the multi-scene home-screen widget no longer fits the reworked data layer. The bridge configuration class it imports has been replaced, and the widget, scene and bridge-connection lookups it calls have been renamed or moved onto a settings object. Sibling widget services and the multi-scene widget provider are being moved over at the same time. This service needs the same update so the app builds again. Its behaviour must stay the same: each slot shows the right scene name and icon, and tapping a slot sends the bridge its command with the correct connection data.

Today this service looks up the stored `WidgetAction` with `globalData.getWidget(widgetId)` and resolves a `BridgeConfig` through `getBridge(widgetAction.bridgeMac)`. For each slot it reads the scene id with `getWidgetSceneId` and fetches a `SceneInfo` with `getWidgetScene`. When it builds the pending intent for the bridge service, it fills `EXTRA_MAC`, `EXTRA_IP` and `EXTRA_USERNAME` from `bridgeConfig.getBridgeInfo()`. The data layer now offers a `Bridge` type whose connection details sit behind `getSettings()`, so none of these calls match any more.

I am keeping this to a mechanical move that mirrors what the action and shortcut widget services already do. I will import `Bridge` and call `findWidgetById`, `getWidgetValue` and `findSceneForWidget`. The three extras will come from `getSettings().getMacRaw()`, `getSerialNumber()` and `getAppKey()`. The provider side uses `findBridgeByName(config.bridge)`, but the other services still call `getBridge` with a MAC, so I keep `getBridge(widgetAction.bridgeMac)` here. I should confirm that `GlobalData` still offers a MAC-keyed `getBridge` that returns `Bridge`. The variable can keep the name `bridgeConfig` to keep the edit small.

The control flow must not move. With a null `widgetAction`, the layout is still pushed with only the start-app click. A null bridge skips the slot setup. The reserved ids `PFHS_ALL_ON` and `PFHS_ALL_OFF` are still compared ignoring case and get fixed icons instead of scene images. An unknown scene still falls back to `scenes_unknown`. `sceneId.equalsIgnoreCase` is called directly, so if `getWidgetValue` can return null for an empty slot, this would probably throw; that needs a look. `EXTRA_IP` is now filled from `getSerialNumber()`, the same source the provider uses for its `ip`. I want to check what that getter actually holds before relying on it as a network address.

Other widget-related classes are changing in step, and any further callers of the old names will also need a look. A test should check that the pending intent carries `EXTRA_MESSAGETYPE` 3 and that the MAC, IP and username extras equal the settings values of the bridge the widget names. Reserved ids in mixed case must still get the fixed icons and the all-on or all-off command. A widget with no stored action, or with an unknown bridge MAC, must still get the start-app click and no bridge intent.